When a push message arrives with a sender avatar and the avatar image fails to load (bad URL, no network, server error), no notification appears at all, so the user silently misses the message. The notification should still be shown with sender and text, just without the avatar, whenever the image can't be fetched.

Right now, when `avatar` is non-empty, posting the notification depends entirely on the Glide target's success callback. There, the circle-cropped bitmap is set on `mBuilder` and the notification is built and handed to `mNotificationManager.notify(pushId, ...)`. Nothing is overridden for the failure path, and the existing comment says outright that nothing is posted if the load fails. So a broken or unreachable avatar URL drops the message entirely.

I'll override `onLoadFailed` on the same target and post the same notification: the same `PendingIntent` built from `notificationIntent` and `pushId`, the same title, text, ticker, when, defaults and small icon, plus `FLAG_AUTO_CANCEL`, but with no large icon. I'm doing this inside the callback rather than posting a plain notification up front and then updating it, because that would alert twice or flicker for the common success case. I'll update the comment to match. The duplicated builder setup is tolerable for now, though a shared helper could come later. A test should force a failing avatar URL and assert that exactly one notification with the right title, text and id is posted.